The Yx printer base class no longer builds because it still reaches the connection manager through the old `getInstance()` accessor. Status checks before printing and density changes need to read the current printer and connection state the way the rest of the printer code does.

Today `startPrint` reads `PrinterConnectManager.getInstance().currentPrinter?.status` and skips all checks when that is null. `setPrintDensity` applies the speed and queries label info only when connected with a current printer. The connection manager is now reached through an `instance` property, and the other printers (Q20, AiYin) and the TianMeiYi connect service are moving to it. So the three `getInstance()` calls here have to follow. I am only swapping the accessor, so the null-status skip and the connected-and-present guard keep their meaning. `YxESCPrinter.getInstance()` is a different class and stays as it is.

One open point is `isConnected`. I keep the property form here, but Q20 and AiYin call it as `isConnected()`, so it still needs a look to confirm it resolves. A test should pin down that `setPrintDensity` does nothing when disconnected or when there is no current printer, and that `startPrint` with a null status goes straight to printing.